HttpCallback2 still writes its generic-type diagnostics through the unclear logger call com.a.a.e.c. Other classes are moving to the project's com.util.log.Logger. The aim is to have these messages go through the same logger at error level, so logging is consistent and the old dependency can go.

The constructor reads getGenericSuperclass. When it is a ParameterizedType, it logs the class of the first type argument with a "devuser::" prefix and then resolves dataClass. Otherwise it logs "devuser::TypeRequestListener未指定泛型". Both messages go through com.a.a.e.c, a static call whose name says nothing. Elsewhere, e.c is being replaced by Logger.error and e.a by Logger.debug, so c appears to be the error-level call. I will switch both sites to com.util.log.Logger.error with the same message text, which keeps the level and content. I am using the fully qualified name rather than an import because it matches the existing inline style and keeps this change to those two calls.

Type resolution does not change. Still to check: whether other classes still use com.a.a.e before that dependency is dropped, and that Logger.error has a single-String overload. A test could build an anonymous HttpCallback2 subclass with and without a type argument. It should confirm that dataClass resolves as before and that the unspecified-generic message is logged at error level.